The C3 catalog image parsing has drifted from the promo model. The image adapter still builds its results from the shared `ui.image` asset and position types and the old `ImageSource` case names. The neighbouring C3 adapters (asset, content, capsule) are moving to C3-specific asset and position types in the promo package, and the shared error helper has been renamed, so this adapter falls out of step with them. C3 image JSON, in both the object form and the legacy plain-string form, must keep parsing into `ImageSource` exactly as it does today. Its defaults, url-over-asset preference and failure cases must not change.

The adapter reads an `ImageSource` in two shapes. In the object shape, unknown keys are skipped and asset, url and position are collected. In the legacy string shape, the position is fixed to `ContentMode.NONE` with centered horizontal and vertical alignment. A string starting with "https://" becomes a url, and any other non-empty string becomes an asset with a null tint. When both are present a non-empty url wins. Otherwise `checkNotNull(asset)` throws IllegalStateException with "Unsupported C3 image type". `readPosition` fills each missing field with NONE and CENTER, and the lazy `defaultPosition` uses the same values.

The trouble is that this adapter is typed against `ui.image.ImageAsset` and `ui.image.ImagePosition` and builds `ImageSource.UrlSource` and `ImageSource.AssetSource`. The C3 side is being split off from the generic image types. `C3ImageAssetAdapter` becomes a `JsonAdapter<C3ImageAsset>`, and `C3ContentAdapter` and `C3CapsuleJsonAdapter` ask Moshi for `C3ImageAsset`. So my `assetAdapter` has to request `C3ImageAsset::class.java` too. If it keeps asking for the `ui.image` type, the lookup probably no longer reaches the C3 asset adapter, with its name-or-object handling. The `ImageSource` cases I build must carry the C3 asset and position types under their current names, `Url` and `Asset`. The error helper is now `FieldAccessErrors.throwMissingField`.

I could keep the `ui.image` types and convert them into the C3 ones at the end. That would mean a second shape for the same data and a conversion step that has to stay in sync. Since every sibling adapter now speaks the C3 types directly, I retype the locals, `readPosition`'s return type and `defaultPosition` to match. The parsing logic stays as it is. The goal is type alignment, not a behaviour change.

Several edge cases must come through intact. The empty legacy string still produces neither url nor asset, so it still throws IllegalStateException. An object with neither key does the same. The `url ?: throwMissingField("url")` fallback is effectively unreachable after the `isNullOrEmpty` check, but it satisfies the compiler, so I keep it and only swap the helper name. The same goes for the asset branch after `checkNotNull`. An https string still carries the centered NONE position rather than `defaultPosition`, though the values are identical.

Other code has to follow. Wherever `ImageSource.UrlSource` or `AssetSource` is matched, it needs the new case names. Any code that reads `asset` or `position` off an `ImageSource` and expects the `ui.image` types needs a look. One UI-side file moves its imports the other way, from the promo package to `ui.image`. That suggests the generic types stay in use for rendering and only the C3 parsing layer uses the C3 ones. I also need to check that the Moshi builder registers the asset adapter for `C3ImageAsset`.

A test should pin down each of these cases:
- A legacy "https://…" string yields `ImageSource.Url` with NONE/CENTER/CENTER.
- A legacy plain name yields `ImageSource.Asset` whose asset has that name and a null tint.
- An empty string throws IllegalStateException.
- An object with both url and asset yields the url.
- An object without position gets the default position.
- A partial position fills the gaps with NONE and CENTER.
- An object asset is parsed through the C3 asset adapter, including a tint.